When a shipping-only coupon (type 2) is worth more than the shipping fee, the app rejects it with "优惠券不可用". However, it also zeroes the shipping fee, so the order is under-charged. A rejected coupon should leave the total and the submitted order at the full shipping cost.

Right now, when a type 2 coupon is selected, the code checks whether shippingFee minus the coupon amount is below zero. If it is, the code sets shippingFee to 0, shows "0元" in the coupon amount text, clears selectedCoupon and toasts "优惠券不可用". The comment says that zeroed value is exactly what submitOrder sends. So dropping the coupon still makes shipping free, and the user gets the benefit of a coupon we just refused. The fix is to stop overwriting shippingFee in that branch. Clearing selectedCoupon, resetting the display and showing the toast all stay as they are. I also need to reword the comment so it says the full fee is kept.

For the test, I'll pick a coupon whose type 2 amount is larger than the shipping fee. The test should assert the toast text and check that buy_confirm_total_text still shows the unchanged total, which is 35.00 in the existing fixture. After that, applying a valid coupon should still reduce the total as before. I'll probably also check that the total is recomputed from the untouched shippingFee after this branch.